The menu-provider callbacks on the fragment manager are called through the opaque names `s()` and `o()`. That makes the toolbar dispatch code in `DispatchHolder` hard to read, and subclasses overriding them are easy to get wrong. They should have descriptive names that say what each one does: prepare the options menu, and handle an options item selection.

In `DispatchHolder`, the toolbar case walks `toolbar.mMenuHostHelper.mMenuProviders` and calls `provider.a.s()` on each `A_2`. It does this only when the presenter is null or the overflow menu is not showing. The menu-item-click path iterates the same providers and stops at the first whose `a.o()` returns true. The short names hide intent: `s` prepares the options menu and `o` dispatches an item selection. I am renaming them on the fragment-manager type to `dispatchPrepareOptionsMenu` and `dispatchOptionsItemSelected`. The alternative of wrapping them in helpers would leave the cryptic names in place for anyone overriding them.

This is a rename with no behaviour change. The overflow-showing guard and the first-true short-circuit stay as they are. The declaration and every other caller or override need updating in step, and other usages still need a look. `LibraryViewsTest` overrides both methods in an anonymous `FragmentManager` subclass, so it must switch to the new names. It keeps counting calls on the second of its two providers, which shows that prepare and selection both reach that provider.